Paged lists such as the points (study bean) history and the invitation records misbehave when the network or server fails. If a "load more" request fails for lack of network, pulling up again should ask for the same page, not skip ahead and lose entries. If the server answers with an HTML error page (for example a 502 from a gateway) instead of JSON, the loading dialog should close and the user should see "服务器出错" rather than a spinner that never goes away. Login, binding, password change and the message screens should fail cleanly the same way.

The points screen loads `/user/pointsList` page by page into `recyview_jifen` and shows a loading dialog while it waits. Two failure paths look wrong. When a load-more request fails with no network, the page counter has probably already moved forward, so the next pull-up asks for the following page and the failed one is never fetched. When the body is not JSON, such as an HTML 502 page, parsing probably throws or falls through before the dialog is dismissed. The user is then left with a spinner that never closes and no message.

The fix I want is to advance the page index only after a page has loaded, and to treat an unparseable body as a server error. That case should dismiss the dialog and show "服务器出错", kept apart from the connectivity case that shows "检查网络是否连接". Invitation records, SMS login, phone binding, password change and both message screens follow the same pattern, so they need the same treatment. For login and binding the failure has to end the attempt, with "登陆失败:服务器出错" and "绑定失败" respectively.

The tests should pin down two things for the points screen. First, after the first page of 5 items loads and a load-more then fails with no network, the next `/user/pointsList` request still carries `pageIndex` 2. Second, when the first load gets an HTML error body, the toast reads "服务器出错" and the latest dialog is no longer showing. Both tests need the stub server to return a raw body or nothing at all.